The eclair particle code calls its angle parameter "x". That reads like a coordinate in code that also uses position x fields, so it is hard to follow. The parameter should be named for what it is, with the packet and docs kept consistent and no change in behaviour.

Right now ModParticleEffect.spawnEclairParticles takes a double called x and passes it unchanged as the extra value of EclairSpawnPacket. The packet stores it, writes it last in toBytes and reads it back in the same order. The client spawn method then feeds it to sin, tan and cos to bend the three segments. The doc comment already says AnderPearlEntity passes a random angle. The name "x" sits right next to pos.field_1352 arithmetic, so a reader could take it for a coordinate. The fix is to call it "angle" everywhere it appears: the parameter, the packet field, both constructors, the handler call and the comments.

This is only a rename, so the wire format and the read/write order stay exactly the same. Callers are unaffected because Java parameter names are not part of the call site. The sibling packets get the same kind of cleanup, with spawnBeamParticles, spawnOrbitalParticles and spawnPentagramParticles replacing the old names, so anything calling the old names probably still needs updating. Any test only needs to confirm that a packet written and then read keeps the same angle value.